Chat contact profiles (nicknames and avatars) are split across two helpers. Lookups read from one, while saves from login, incoming messages and profile edits go through the other. Contacts should live in a single helper, so that saved nicks and avatars are what the chat screens actually display.

Today MessageFragment refreshes a sender's profile when the stored nick or avatar differs, but it saves through ChatHelper2.getInstance().saveUser. ChatHelper, whose class comment says it looks up profiles, reads contacts that it says were "saved through ChatHelper2". That means two singletons stand behind one concept, and it is unclear whether writes to one reliably show up in the other. It is simpler to make ChatHelper the only owner. It will gain init (which registers the message listener that sends "new_message_receive_action" with a "from" extra), plus saveContact, saveUser (which delegates to saveContact), and getProfileManager.

In this file that means dropping the ChatHelper2 import and calling ChatHelper.getInstance().saveUser. Every other caller has to switch as well: the app's init, LoginActivity, ChatActivity, NewMessageReceive, UserInfoActivity and CanjiahuodongActivity. After that, whether ChatHelper2 can be deleted still needs a look. A test should save a user through ChatHelper and check that a lookup by user name returns the new nick and avatar. It should also check that a message from the current user triggers no broadcast.